Several variable and parameter names in the networking setup don't describe what they hold. The ConfigManager is named appConfig, and the two ApiService clients are named freeApi and mobileApi, though they differ only by base URL. Rename them so each name matches its type and role.

In NetworkModule.provideApiServices, the method builds two ApiService instances on one shared OkHttpClient. One uses ApiConfig.versionedBaseUrl and the other uses ApiConfig.preliveBaseUrl. It passes both, together with the ConfigManager, to DelegatingApiService. The locals are called freeApi and mobileApi, which suggests some tiering that the code does not reflect. The ConfigManager parameter is called appConfig, which reads like a config value and not the manager. I'll rename them primaryService, preliveService and configManager so each name follows the base URL or type it carries.

This is a pure rename inside one method. Argument order to DelegatingApiService and to createRetrofitService stays exactly the same, so behavior does not change. The same naming cleanup is being applied across the Dagger factories and the component, for example authInterceptorProvider and apiServiceProvider. No new test is needed beyond existing ones still compiling and passing. The main thing to check is that I don't accidentally swap the two services in the constructor call.